The marker setters in PavMap wrap each field assignment target in redundant parentheses, which reads oddly and clutters otherwise trivial code. As part of a wider readability cleanup, these setters should read as plain assignments, with no change in behaviour.

Each setter in PavMap, such as setMarkerLocale, setMarkerNum, setMarkerLat, setMarkerLng, setMarkerName and setMarkerAddr, assigns to a field of pmMapMarker[k]. It writes the left-hand side as a parenthesised expression. Java accepts that, but it adds nothing. It also makes a reader pause to wonder whether some grouping or cast was intended. Dropping the parentheses leaves the same field write. The String setters still call trim() on their argument, so a null argument still throws as before, and an out-of-range k still fails at the array access just as it does now.

This fits the same style pass elsewhere: string literals instead of new String(""), no redundant StringBuilder or (long) cast, and plain class names in Intents. I'm not touching the setters' signatures or the marker structure, because only the syntax is in question. No new test is really needed. Existing behaviour is that each setter stores its value, trimmed for strings, into the indexed marker, and a quick check that this still holds is enough.